The special-review fragment no longer builds against the shared fragment base and the image-loading library the rest of the app now uses. It still imports the old display-options class and calls base-class methods under their previous names. It needs to build again and behave as it does today. Back closes the page, a successful exchange still broadcasts message 2603 with the updated bean, and the exchange attempt is still labelled for tracking.

Today SpecialReviewFragment imports DisplayImageOptions from z.lib.imageloader.core. It calls three base-class methods: sendMessage(2603, 0, specialInfo) after a successful exchange, goBack(true) from the left title button, and logEvent("开始兑换特殊关卡") before building the exchange request. The sibling fragments are moving to a renamed vocabulary. ProfileEditFragment and DailyGoalFinishFragment use close(true) where they had goBack or finishPage, sendEvent for numbered messages, and setPageName for the page label. FocusBannerAdapter and MyInfoFragment take DisplayImageOptions from com.nostra13.universalimageloader.core. So I map this file onto the same names rather than adding compatibility shims in the base class. A shim would leave two spellings for the same action. The other classes already dropped the old ones.

The import swap and the renames of sendMessage and goBack are one-to-one. The logEvent call is less certain. Elsewhere setPageName replaces setLeftText in setup code, while here the label sits in the middle of the exchange path. I need to check what setPageName actually does before I treat it as a drop-in for logEvent. Beyond compiling, a test should confirm three things: the 2603 event still reaches its listener with specialInfo, the left button still closes the page, and the exchange still shows the loading state and sends lessonId. The remaining files on the old names still need the same pass.